Error handling in the channel view model goes through a helper named `a_2.x`. The name gives no hint that it logs, so these catch blocks are hard to read and hard to trust. The message's "sent by me" flag also needs to follow the boolean naming the message model is moving to. Failures caught in the view model's coroutines should go through a clearly named logging helper. They should be logged as errors, with the step name and stack trace, under the caller's tag. The messages the view model builds locally should still be marked as the current user's.

Four catch blocks in the view model report failures through `a_2.x`: `scrollToMessageSuspendable`, `deleteAnnouncement`, `deleteBlockUser` and `fetchDsDailyCheckIn`. Each passes the step name in brackets, the stack trace string, `TDSLog` and the `"ChannelViewModel"` tag. It is unclear from the name what `a_2.x` does at which level. I will add a small `CoroutineErrorLogger` object in the same package with a `logError` function that takes those same four arguments. It writes `logger.e(tag, "$step $stackTrace")`, so every call site keeps its argument order and only the callee changes. The `a_2` import then goes away.

The object will also offer `logStackTrace`, which logs at warning level, and `log`, which just delegates to `logError`. I call `logError` directly rather than `log`, so the level is visible at the call site. I do not use the warning variant, because that one is meant for failures that are only logged and change nothing else. These failures are not like that. `fetchDsDailyCheckIn` also invokes `onErrorOccurred` and sends the throwable to telemetry, and the scroll path notes that failures go to an error handler. Error level fits them.

Separately, the message's `sentByMe` property becomes `isSentByMe`. The place where the view model builds a local message, with sender and display sender set to `myUserId`, has to use the new name. The other places that set it need the same rename, including the bubble sender, the image content factory and the message parser. A test should check that each failing step logs at error level with the bracketed step name and stack trace under `"ChannelViewModel"`. It should also check that the listener and telemetry calls still fire, and that locally created messages have `isSentByMe` true with sender and display sender equal to the current user.